When a method marked for caching throws on a cache miss, its key seems to stay claimed. The next call with the same arguments can block indefinitely instead of running the method again. That makes one failure hang every later caller. Both proxy styles, the CGLIB one and the AOP one, need to behave the same way. A throwing method should pass its exception to the caller and leave nothing stored, so that a retry runs it again. A cacheable method returning void should also work, and so should creating a new cache while someone iterates over all caches.

On a miss, both interceptors catch NeedsRefreshException, run the real method, and release the key with cancelUpdate only on the null-result path. If the method throws, the exception leaves the interceptor without anyone releasing the key. In the cache-with-locking model that NeedsRefreshException implies, the next caller for that key then probably waits for an update that never comes. The narrowest fix is to wrap the real invocation in both interceptors, call _cache.cancelUpdate(_key) on any Throwable, and rethrow it unchanged. I keep the handling local to the invocation rather than adding a broad finally, because the success path still has to store the result and the null path already cancels on its own.

The test has to pin this down without hanging the build. In checkCaching, I call s.find(null) twice and expect a NullPointerException each time. The call counter should then rise by two, which shows the second attempt really ran the method instead of blocking or returning something cached. Both proxy tests get a timeout, so a regression fails instead of stalling. I also add a void @Cacheable method, touch. Its null result takes the existing no-store path, and the counter confirms it ran once.

Separately, I want a test that obtains the iterator from CacheFactory.getAllCache, creates another cache through getCache, and then walks the iterator to the end. If the iterator is backed directly by a plain map, this probably throws a concurrent-modification error. How CacheFactory stores its caches still needs a look, and it may need a concurrent or copied structure so that iteration tolerates new caches.